Native route links for the bank card screens do nothing today. A "native://bankcard" or "native://bankcard_add" link, for example from a push notification or a web page, should open the bank card list or the add-card screen. It should carry the link's parameters as intent extras and require the user to be logged in, like other account screens. Without this, users who tap these links never reach their cards.

The route table is filled in a static block that maps RouteUrls constants to RouteEntry objects. Each entry pairs an activity class with a Router.LoginMode. Most entries, including the ones for BANKCARD and BANKCARD_ADD, are still commented out with a "//PENDING" prefix, and so are their activity imports. Those URLs therefore have no entry in the table. How the dispatcher handles a URL with no entry still needs a look, but a bank card link clearly cannot reach its screen. I think BankcardActivity and BankcardAddActivity are now usable in the project, which is why these two can come out of pending. The rest, such as HOME and SERVICE_CENTER, stay commented until their activities are ready.

The fix is to uncomment the two imports and the two routes.put calls, each with LoginMode.LOGIN. A card screen should not open for an anonymous user. I would rather not reorganize the table or drop the PENDING convention in the same step. A test through RouteDispatcher.dispatch should pin this down. With a logged-in UserInfo set, "native://bankcard_add" followed by "#Q#" and URL-encoded JSON should start BankcardAddActivity. Values under both "param" and "param_android" should arrive as string extras. A useful edge case is the same dispatch with no user, which should go to LoginActivity rather than the card screen. That is probably worth checking against the dispatcher's login handling.